ValueRelay and AppSchedulers are each imported from several different packages across the codebase. That is confusing and makes refactoring fragile. Each should live in one canonical package, and every consumer, including the favorite subscriptions view model, should use it.

The favorite subscriptions view model imports ValueRelay from `reactive` and AppSchedulers from `threading`. Elsewhere the same two names come from many other packages. For ValueRelay these include `subjects` and `app.relay`. For AppSchedulers they include `rxschedulers`, `appschedulers`, `uischedulers`, `Ob`, `rx` and `app.schedulers`. The project is converging on `relay.ValueRelay` and `schedulers.AppSchedulers`. This file only needs its two imports pointed there, and its usages stay as they are.

I don't add typealiases in the old packages as a bridge. Leaving several import paths valid would keep the split going. The files that import these should probably all move in the same change, and some that still need a look are not yet covered. I also need to check that the two classes really exist under `relay` and `schedulers`. Their APIs should match what this view model calls, so there is no behavior change. The check is a clean compile with no stray imports from the old packages left.